The chart series classes no longer agree with the data-label delegate types they use. ChartSeries, LineSeries and ChartSeries2 each refer to the getter and setter types in DataLabels by different names and method names, and none of them match what DataLabels declares. Series shape properties are also written under "spPr" through several differently named calls. The chart code should build again, with every series using DataLabels' delegates and the shape-properties output in one consistent way, so series serialize the same.

In ChartSeries, dataLabelsFactory is typed as DataLabels.DataLabelsResultGetter and overrides create(). dataLabelsSetter is typed as DataLabels.DataLabelsValueSetter and overrides apply(). Both public getters return those types. DataLabels currently exposes Setter with setValue and Factory with getResult. So this file cannot compile against it. LineSeries and ChartSeries2 each use yet another mix of names.

I am settling on one naming scheme inside DataLabels: ResultGetter with get() and ValueSetter with apply(). ChartSeries then follows it. Its anonymous classes extend those types, the factory overrides get(), and the setter's apply() stays as it is. ChartSeries2 already uses the ResultGetter and ValueSetter type names, so aligning on those is the smaller move. Renaming every series back to the old names would be more work.

The same consistency issue touches shape properties. ChartSeries writes shapeProperties through writeChildren("c", xw, "spPr"). Other series and DataLabels use writeChildren or writeElements. Every other child here, such as textElement and pictureOptions, goes through writeElement. I'll call writeElement for spPr as well, which probably also gives a properly wrapped element. The ShapeProperties2 setter overrides in LineSeries, ChartSeries3, Surface and ChartSeries2 get aligned on apply in the same sweep.

Because getDataLabelsFactory and getDataLabelsSetter change their return types, any callers elsewhere need a look. Tests should pin down three things. ResultGetter.get() in ChartSeries returns a freshly created DataLabels. ValueSetter.apply() stores it on the series. Writing a series with shape properties emits a single c:spPr element in its expected position, after tx and before pictureOptions.